The query screen and several neighbouring fragments call the fragment framework through short, unclear method names such as `f()`, `r()`, and bare `b()`/`c()` on managers and transactions. Nobody reading `QueryFragment` can tell which call hides a fragment, which starts a transaction and which commits it, or whether a commit tolerates saved state. These calls should use the standard support-library names throughout, with exactly the same behaviour: the same host activity, the same manager, the same hide, and the same state-loss-tolerant commits. Readable names matter because the query flow switches child fragments in many places and is hard to maintain.

`QueryFragment` drives a small state machine on `queryMode`. Back from mode 8 goes to a `QueryResultFieldFragment`. Back from mode 5 goes to the filter `contentFragment`. The settings button opens a `QuerySettingFragment`. `showContentFragment` builds a fresh `QueryFilterFragment`, and the table-change callback re-shows the filter with a new layer name. Each of these opens a transaction with `f().getSupportFragmentManager().b()`, places a fragment into `R.id.query_fragment_content_fl` with a two-argument `b(...)`, and closes with a no-argument `b()`. The landscape close path is different. It checks `r()` for null, opens a transaction from it, calls `c(QueryFragment.this)`, commits, and then calls `MapzoneApplication.getInstance().removeStackAt(0)`. The popup menu listener is also constructed with `f()`.

The problem is that these names say nothing. I need to map each one to the support-library method it stands for, and the mapping has to be right, not just plausible. The related activity base class helps. There, `showFragment` ends with `a()` and `replaceFragment` ends with `b()`, and those two are being written as `commit()` and `commitAllowingStateLoss()`. So a no-argument `b()` on a transaction means `commitAllowingStateLoss()`, and `b()` on a manager means `beginTransaction()`. `PoliticalDivisionFragment` hides its flag fragment with `c(flagFragment)`, which is `hide`. `f()` is the host activity and becomes `getActivity()`. In the landscape branch, `r()` is the manager used to hide this very fragment, which fits `getFragmentManager()`.

I could normalise every commit to plain `commit()` while I'm here. I won't. The existing calls allow state loss, and several run from click handlers and from async callbacks like the table-change listener. Those may fire after the activity has saved its state, and a strict commit could then throw where today it silently proceeds. This task is about naming, so every commit keeps its current semantics. I also keep the null check on the manager in the landscape branch. It guards the hide and the `removeStackAt(0)` call together, and it should still do so.

I leave the two-argument `b(containerId, fragment)` calls in this file as they are. I only touch the calls whose meaning I've pinned down from how they're used here. Whether they should also get a readable name still needs a look. The same renaming has to land in the sibling classes that share the pattern. `PoliticalDivisionFragment` also replaces `m()` with `getContext()`. `QueryHistoryFragment` starts the transaction it hands to its adapter. `DynamicFormActivity` and `MzTitleBarActivity` use the same idioms. Other callers in the project probably use these names too and should be swept in the same pass, so the project doesn't end up with two vocabularies for one API.

There are edge cases worth keeping in mind, even though the change doesn't alter them. `getActivity()` can return null once the fragment is detached, and these handlers dereference it directly. The comments note that `stateListener` is assigned in `initViews`, so the mode-8 branch assumes the view has been created. The settings branch also sets `queryMode = 7` even though `onStatus` writes it as well. I keep all of that ordering exactly as it is.

A test should confirm that the behaviour is identical, not just that it builds. Going back from mode 8 should leave a `QueryResultFieldFragment` in the content container, set `queryMode` to 4, and report status 4 with the table name. Going back from mode 5 should restore the existing filter fragment and report status 1. Opening settings should show the settings fragment and report status 7. On the landscape path, the fragment should end up hidden, not removed, and the application stack should lose its first entry once. Finally, a transaction committed after `onSaveInstanceState` should still not throw.